AccessibilityKey's merge provider is typed as the project's own ValueMerger interface. Sibling classes now use the standard Kotlin function types and Compose semantics classes, so the key should accept any two-argument Kotlin function as its merger to stay consistent and interoperable.

Right now AccessibilityKey holds a final provider field typed as ValueMerger, and two of its constructors take a ValueMerger. The single-argument constructor falls back to MergeFunction.nullableCoalesce. MergeFunction is being reworked to extend Kotlin's Lambda and implement Function2, and xo1 now takes Function1 and Function2 in all and foldIn. Once that lands, passing MergeFunction.nullableCoalesce into a ValueMerger parameter probably stops compiling, or needs an adapter. The cleanest fix is to retype the field and the two provider-taking constructors as kotlin.jvm.functions.Function2 and import it. Keeping ValueMerger and wrapping each function would only add an indirection layer.

The label and forced handling stay as they are. The default still resolves to nullableCoalesce. Callers that read provider and invoke it with two values need checking. They probably call a ValueMerger method today and must switch to invoke. A test should build a key with one argument and confirm its provider merges two values through nullableCoalesce. It should also confirm that an explicit Function2 passed to the three-argument constructor is kept along with forced.